In the compose-email screen, picking a recipient from the "to" dropdown after typing part of a name can store the wrong recipient. The picked entry should always send to the person whose label was tapped, filtered or not, so mail reaches the intended recipient.

Right now the item-click listener on toACT takes the adapter position and indexes toEmailId_arr with it. That only lines up while the dropdown shows the full list. Once the user types, the adapter filters, positions refer to the filtered list, and selectedId ends up pointing at whichever id sits at that index in the full array. The fix is to ask the parent for the item at that position, which is the label actually tapped. I then find its index in toEmail_arr, which runs parallel to toEmailId_arr, and use that to pick the id.

I prefer this to keeping a second filtered id list, since the adapter already knows the visible item. One caveat is duplicate labels: indexOf returns the first match, so two recipients with identical text would still resolve to the first. A test should type a filter that hides earlier entries, tap one, and check that selectedId matches that label's id.